Several test classes each carry their own copy of the table of digit-key ids, along with their own loop that types a number on the keypad. The copies have drifted: one handles a leading minus sign and the others do not. The tests should share a single way of keying a number, so a fix lands everywhere. Also, the keypad test that waits for the "Chain" message to clear relies on a fixed sleep and should wait only as long as it needs.

Right now the basic keypad test defines a static DIGITS array and its own type helper, which loops over the characters and presses the decimal-point key or the matching digit key. The Plus keypad test has a near copy that also keys a leading '-' as +/- at the end. The worksheets helpers and the recents test have a third and fourth loop, and the recents one doesn't handle '.' at all. I'm putting one public type on TestApp that strips '-', presses each key, and finishes with buttonPlusMinus_SL_E when the string starts with '-'. That way the richer behaviour becomes the common one. Here I remove the local DIGITS and type and statically import TestApp.type. Any test that indexed DIGITS directly has to name the button ids instead, for example button0_nPr_Pi for nPr in the Plus test. The drawer tap helper also moves into TestApp so there is one version of it.

The "Chain" check currently sleeps 1700 ms and then idles the looper once. That is wasted time if the message clears sooner, and it is fragile if it clears later. I'll poll instead: sleep 50 ms and idle the main looper, at most 100 times, and stop as soon as the display no longer reads "Chain". The assertion that follows, "0.00", still pins down the outcome. If the message never clears, the loop ends and that assertion fails clearly rather than the test hanging.